The Binder proxy for UposLoggerCallbackListener, and its sibling AIDL interfaces, use the meaningless names parcel and parcel1 for the outgoing and reply Parcels. This makes the marshalling code hard to read and review. Rename them so their roles are clear, with no change in behaviour.

Right now onApplicationLog in the proxy obtains two Parcels named parcel and parcel1. It writes the interface token and the log string into the first. It calls mRemote.transact with TRANSACTION_onApplicationLog and flag 0. If transact returns false and Stub.getDefaultImpl() is non-null, it hands the call to the default implementation and returns. Otherwise it calls readException on the second parcel. Both parcels are recycled in finally. The logic is fine, but nothing in the names says which parcel carries the request and which carries the reply. A reader has to trace the transact arguments to work that out.

I'll rename them to data and reply, the usual Binder convention. I'll keep the same order of calls and the same recycle order: reply first, then data. This is a pure rename, so there is no behaviour to test beyond the existing marshalling. Any current test of the proxy's default-impl fallback and exception path should still pass unchanged. For consistency I'll apply the same renaming in the UposTspClientAidlInterface and UposTspClientCallbackListener proxies. There I'll also fix the misleading uposLoggerCallbackListener parameter names on the register and unregister methods, which take a UposTspClientCallbackListener.